In AdBusiness, two request paths build their BusinessDataContext the same way. One is the ad fetch path, and the other is the path that reports an action against an ad. Each one wraps the AdNode in a RootNode, then sets the context, the ad type and the request data, using six copied lines. Any later change to how a request context is set up must be made in both places, and the two copies can drift apart. I'd like a single place that builds this context, with no change in behaviour.

Both methods do the same thing today. They create a RootNode, call setAd with the node, create a BusinessDataContext, and then set the Context, getAdType() and the root as the request data. The fetch path then gives the result to a RequestManager. The action path first configures the node with the ad type, the ad id (which defaults to 0 when null) and the action, and after building the context it also sets the URL to EncryptedStrings.actionUrl. Only those steps around the context differ between the two paths. The context construction itself is identical.

I'll pull the shared part into one private helper that takes the Context and the AdNode and returns the filled-in context. Each call site keeps its local as a final variable, because the anonymous Runnable and the callback classes capture it. The helper should not take an optional URL. The action path sets its URL right after the helper returns, so the helper stays the same for both paths, and a URL parameter would only add a null case that the fetch path does not need. The order of the setters stays as it is. That includes getAdType() being read on each call, in case a subclass changes it over time.

Nothing outside this class has to change, since the helper is private. A test should check the context each path produces. The context should be the one passed in, the ad type should come from getAdType(), and the request data should be a RootNode whose ad is the node that was passed in. The action path should also still carry the action URL, and the fetch path should not.